In DueDateLabel, the local variables for the composition-local map and the typography local are declared with the opaque types h0_2 and K0_2. A reader cannot tell from these names what the values are. The types should read as the Compose runtime types they actually are. This makes the label's composition code easier to follow and maintain. What the label renders and how it behaves must not change, and no unused imports should be left behind.

The column body reads composer.m() into localMap, typed as h0_2. Each branch that shows the time remaining (minutes, hours, days) also reads n0_2.a into typography, typed as K0_2. The code passes these values along but never uses them in a way that depends on the unclear names. As far as I can tell, composer.m() returns the current composition-local map and n0_2.a is a provided composition local. So the honest declared types are CompositionLocalMap and ProvidableCompositionLocal. I still need to confirm in the project that h0_2 and K0_2 really are those runtime types, or aliases of them. If they are not, the declarations will not compile.

ProvidableCompositionLocal is generic, and I don't want to commit to the element type here, so I use a star projection. A concrete argument such as the typography class would be more informative, but it risks a mismatch. It would also drag in another unclear type. Changing only the declared types leaves every call, argument and branch condition as it is. The minutes, hours and days text stays the same, including the days + 1 display and the split use of fields a and b in the day branch.

Once the two names have no uses left, I drop the imports for H.K0_2 and H.h0_2 and import CompositionLocalMap and ProvidableCompositionLocal from androidx.compose.runtime. The wildcard import H.* remains, so any other name from that package still resolves. A test should render the label for a due date under an hour, under a day, and several days out, and check that the texts match what they showed before this cleanup.